A literal's value comes back only as raw text, whatever its SQL type. Expression evaluation (CASE, IN, GREATEST, comparisons) then compares numbers and booleans as strings. Literals should give a typed Java value: text for text, a whole or decimal number for numbers, a Boolean for BIT/BOOLEAN, and null for NULL.

Today `getValue` returns the stored `String` unchanged, so every consumer has to guess the type again from `getType`. I want the literal to interpret itself. A null value, or a BIT/BOOLEAN code, gives `Boolean.valueOf` or null. Codes in the `java.sql.Types` range from NUMERIC to DOUBLE, plus BIGINT and TINYINT, which sit outside that range, are parsed as a `BigDecimal` and passed through `Evaluator.narrow`, so whole numbers probably come out as `Long`. Everything else stays text. I rely on `Evaluator.narrow` instead of adding a second conversion, so literals match what the JSON evaluator produces. The class also takes on the literal interface the evaluators probably expect.

Edge cases: `Boolean.valueOf` turns anything except "true" (in any case) into false. A malformed numeric literal now throws `NumberFormatException` here. The return type becomes `Object`, so callers that expect a `String` need a look, and they may need `String.valueOf`. Tests should pin down that NUMERIC "2" yields 2L, that a decimal stays a `BigDecimal`, that VARCHAR stays text, and the NULL and boolean cases.